Saving a record in a table that has a date label the user never fills in (for example, a hidden date column) breaks the refreshed list. The row should show that empty date the same way it appears when the table is loaded fresh, so that rows stay consistent.

In the refresh path after a save, each column of the cursor is turned into a display value. For a column whose type is "Date", the code passes cursor.getString(cntr + 1) straight into Long.valueOf and then into DateTimeHelper.toLocalTime with the default time zone. A date that was never entered comes back as null or an empty string, and Long.valueOf fails on both. The comment says dates are shown in local time "as populateData loads them". The loaders probably treat a missing date as epoch 0, so the refresh should do the same rather than invent its own placeholder or skip the cell. I still need to check how populateData handles this to be sure.

My fix is to check for null or empty first and then use toLocalTime(0L, TimeZone.getDefault()). That keeps the value in the same local-time form the loaders produce. A test should add a date label, hide it, save one row, reload the view, save a second row, and assert that both rows hold the same value for the date column.